Pressing the button that reorders the colormap from dark to light does not reliably keep the new ordering: the image is re-rendered and reloaded, so the reordered indices and bitplanes can be lost or rebuilt from scratch. Reordering should update the current image in place, and the preview should show the reordered result.

The bReorderCmap handler currently calls xmg.orderDarkToLight(), renders xmg at 1x into a BufferedImage, and passes that to setCurImage. That call probably goes to an overload that builds a fresh image and replaces xmg, so the ordering only survives if re-quantization happens to reproduce it. The XImage overload of setCurImage has a second problem: it always calls setIndices() after setBitplan(), which would rebuild the indices and discard any reordering already applied. Given that setBitplan builds the indices only when they are missing, the separate setIndices call is redundant for a fresh image and harmful for a reordered one.

My fix is to drop setIndices() from setCurImage(XImage) and have the reorder handler pass xmg itself. The bitplanes are then rebuilt from the reordered indices and the 2x preview is refreshed without a round trip through pixels. I still need to check the other callers of setCurImage(XImage) that relied on setIndices, and confirm that setBitplan really fills the indices when they are absent. A test should reorder a known image and check that its indices and bitplanes match the dark-to-light ordering, and that loading an image normally still yields the same indices.